In the shopping cart, tapping minus on a checked item raises the displayed total instead of lowering it. The total should track the new quantity as soon as the count changes, up or down, so shoppers see the right price before the server replies.

In BuyCartPresenter, after the updateCartSku request goes out, the selected-item branch adjusts the local total optimistically by adding one unit price to getTotalPrice(). The comment says it assumes a single step. But the same path runs when the count goes down, so decrementing a checked line adds the price instead of subtracting it. I could pass a signed delta, but that depends on every caller knowing the direction and step size. Instead I'll rebuild the total from activity.cartGoodsList: sum buyCount times price over lines that are selected and not isOutDate(). That gives the right value for increments, decrements or any jump, and it leaves out expired goods.

The test seeds one line of "10101" at quantity 2 and waits for the total to read 176.00. Then it taps minusButton on the 胡桃木饭碗 row and checks that the total is 88.00 right away. It waits until the backend shows quantity 1 and checks that the total is still 88.00 after the reply.